The auth screens each subclass the same base fragment but override differently named lifecycle hooks (binding creation, listeners, initial load, effects, back). The intro screen should use the one shared set of hook names, so it keeps compiling and its setup still runs.

IntroFragment overrides createBinding, bindListeners, loadInitialState and observeEffects. Its siblings use yet other names (initViews, initView, dispatchInitialIntent, onBack, dispatchBack), so the base class can't call them all. The base fragment now defines one vocabulary: inflateBinding builds the view, and onViewCreated calls setupViews, initListeners, initData, observeState and observeEffect in that order. I rename the intro overrides to match and leave their bodies alone. I'm not adding adapter methods under the old names, because that would keep two names for each hook. The `binding!!` in initListeners is now redundant, since binding is non-null, but it is harmless.

One ordering detail needs a check. initData sends IntroIntent.Load before observeEffect starts collecting, and collection is gated on STARTED anyway. If introViewModel.effects is a SharedFlow with no replay and not a Channel, an effect emitted during Load could be dropped. A test should confirm that Load is sent once on view creation, that the login button sends IntroIntent.Login, and that effects still reach the fragment.